Several test classes each fake an installed WhatsApp (or WhatsApp Business) in their own way. Some set only the package name, and one also sets application info. Tests should share one way of marking an app as installed that matches what the production package checks look for, so the tests stay consistent and don't drift apart.

Right now QuoteDetailsTest builds a bare PackageInfo with only packageName set to "com.whatsapp" and passes it to the shadow package manager. FactDetailsTest does the same through details' package manager. StatusFixture has its own install helper that also sets only the package name, and StatusSourceTest calls that helper. MainActivityTest has a private install that also fills in an ApplicationInfo carrying the package name. These copies don't agree. Any code path that reads applicationInfo probably behaves differently depending on which helper a test used, and that is fragile.

I'm moving the richer version, the one with ApplicationInfo, into TestSupport as a public static install(pkg) on app()'s package manager. Every caller then uses it, and the local helpers and the unused PackageInfo/ApplicationInfo imports go away. The tests themselves stay the same. They should still pass, including the share-sheet flow here and the WhatsApp-not-installed toast before installation in FactDetailsTest.